Tapping the primary or secondary button on the error modal closes it, but the host's callback sometimes never fires. The button action appears to do nothing. The registered callback should always be notified of the tap, even though the modal is removed first.

Both button handlers in ErrorModalFragment close the modal first. They call pop() when errorData.isInChildFragmentManager is true and dismiss() otherwise. Only then do they read errorModalCallback and invoke it. The comment says the modal is removed before the callback runs, and I want to keep that order. The problem is that errorModalCallback is read after removal. If removal clears that reference, probably through a lifecycle hook or teardown, the callback is null by then and the call is skipped silently. I still need to check where the field is cleared.

The smallest fix is to copy errorModalCallback into a local at the start of each click handler, then close the modal, then call the local. That keeps the removal order the comment promises and takes no position on when the field gets cleared. Moving the callback ahead of the removal would break that order. Changing the clearing logic would affect other paths. Both branches, pop and dismiss, need the same treatment, and so do both buttons. A test should register a callback, tap each button in each fragment-manager mode, and assert that the matching method is called exactly once after the modal has been removed.